The user profile screen no longer builds against the current user-profile presenter and fullscreen image model, whose parameter and member names have changed. The screen should compile again and behave as before: loading the given user, opening the avatar fullscreen with its thumbnail, and returning the follow state to the caller when it is known.

Today UserProfileActivity builds its presenter with the named argument id = userId. It builds the avatar's FullscreenData with url and thumb, and reads the follow state by calling presenter.isFollowing(). All three now clash with the other classes. The presenter's user-id parameter is called userId, FullscreenData takes imageUri and thumbnail, and isFollowing is a nullable property, not a function. Other screens need the same kind of fix, for example isNoMoreData and delegatesManager becoming properties. I rename the named arguments and read the property. I keep the named arguments rather than switching to positional ones. FullscreenData probably takes two strings, and names keep the image and thumbnail from being swapped without a warning.

Behaviour must not change. The follow flag still goes into the result intent only through ?.let, so it is absent when the presenter doesn't know it. The avatar thumbnail is still read with user.avatar!!.thumb. Other callers of the presenter, FullscreenData and isFollowing still need a look. A test should check that the result intent holds EXTRA_OUT_IS_FOLLOWING_BY_CURRENT_USER only when the state is known. It should also check that the fullscreen intent carries the full image URL and the thumbnail in the right fields.